On the explorer screen, if I pick one rubric and then another before the first has finished loading, the older load can still land. For a moment, or for good, the screen shows the earlier rubric's blocks under the newly picked one. Only the most recently picked rubric's content should ever appear. Stale content under the wrong title confuses users and looks broken.

Right now trackRubricView launches a fresh coroutine in viewModelScope on every pick. That coroutine sets currentRubricId and calls loadPages. Nothing ties one launch to the next, so two quick picks leave two loads in flight. The one that was waiting on the first pick can publish its rubric's blocks after the second pick has taken over, under the new id. I'm fixing this at the launch site. I'll keep the previous launch's Job in the ExplorerViewModel and cancel it before starting the next. The alternative would be to compare currentRubricId after each load returns and drop mismatches. That is more fragile, because currentRubricId is written before loadPages builds the URL, so a stale load could read the new id partway through. Cancelling means the old load simply never emits. The field has to be internal, because trackRubricView is an extension function in another file.

The test should open the view model online and wait for the first content. Then it collects explorerStateHolder on an unconfined scope and calls onMenuChanged(2) then onMenuChanged(1) back to back. It waits until content with items arrives and lets everything go idle. It should then check that, after the initial state and ignoring Loading, the only state seen is Content titled "Accueil". Collecting every emission, rather than only the final state, is what pins down that no transient stale screen appears.